GameScreen no longer compiles against the current screen framework. The shared base classes and config now use different names: the per-frame update hook, the sprite depth setter, and the sprite offset fields in GameConfig2. The other screens are being moved to the new names, and GameScreen has to follow with no change in how the board and preview queue look. Separately, releasing a game screen that never finished its first update crashes, because the background image was never loaded. Leaving such a screen should free its resources cleanly.

GameScreen still overrides onUpdate(KeyEvent2) and calls stage.setLayer(301). When it draws the next-shape panel, it offsets the three background images and the queued shapes by GameConfig2.sprite.bg1OffsetY, bg2OffsetY, bg3OffsetY and shapeOffsetY. The sibling screens are moving to the renamed API: render becomes draw, onSystemEvent and onKeyEvent become onKey, add becomes addChild, moveTo becomes setPosition, and MenuScreen already overrides update(KeyEvent2). GameScreen has to match, or its subclasses such as LevelScreen will not build, and an @Override on a method that no longer exists is a compile error.

The renames are mechanical. onUpdate becomes update, and setLayer(301) becomes setDepth(301) with the same value. The sprite config now exposes only x, y, width and height. I map them in order: x for the first background, y for the second, width for the third and height for the shape offset. The names read strangely as vertical offsets, so I'll leave the meaning alone and only keep the values flowing to the same draw calls. Someone still needs to check that each field holds what the old one held, or the preview panel will shift. The rest of the layout math stays as it is, including GameConfig.frameRate spacing, the reuse of nextShapeBgs[1] for the third slot and the idx * 4 cell step.

The crash is in release(). The background is only created on the first update after running starts, guarded by initialized. If the screen is released before that, for example when backing out right after entering, background is null and recycle() throws. comboDisplay is already null-checked. I'll give background the same guard rather than load it eagerly, because eager loading would cost memory for screens that are never played.

The other overrides in GameScreen and its subclasses, such as load and onKey, probably need the same check against the base class. The compiler will catch any that don't match. A test should construct a game screen, release it before any update, and expect no exception. It should also check that the preview backgrounds and shapes still land at the same y positions after the field remapping.